In the notifications list, choosing filters that match no events leaves the old, unfiltered events on screen instead of an empty list. Starting a new search or resetting the search also keeps stale rows visible until new results arrive. The list should always reflect the current filter and query.

The filter logic builds `filtered` from whichever of the zone-in, zone-out and over-speed groups are enabled. It only replaces `events` when `filtered` is non-empty. So when the chosen filters match nothing, `events` keeps its previous contents. The empty-layout check right after then sees a non-empty list and never shows `emptyLayout`. I'll always clear `events` and add `filtered`. An empty filter result then really empties the list and the existing `events.size() == 0` branch shows the empty view.

In the search handler and the search-reset path, `events.clear()` runs before `presenter.requestEvents`. The adapter is not told, so the old rows stay drawn until the response arrives, and the data and the views disagree in the meantime. Calling `refreshAdapter()` right after the clear fixes that. A test should check that filters with no matches show the empty layout. It should also check that the list is blank before new search results load.